Request classes such as ModifyScene still hold the commands they build in variables typed Command2, imported from com.zenlavex.homemate.bo. The codebase should use the single Command type instead. Request code should then read the same everywhere and not depend on the old type name.

In ModifyScene, the method that takes the scene name, pic and image URL stores them in fields. It asks CommandBuilder.modifySceneCommand for a command and passes that command to doRequestAsync. The local variable is declared as Command2, and the file imports com.zenlavex.homemate.bo.Command2 for it. The same pattern shows up across the request classes, including QueryHubOnlineStatus, GetSmsCode, InviteUser and DistributeLanCommunicationKey. So I'm retyping the locals and swapping the import file by file, not trying to keep both names alive.

This only compiles if CommandBuilder.modifySceneCommand and the other builders return Command. It also needs doRequestAsync to accept Command. Those signatures probably change elsewhere in the same sweep, and I still need to confirm them. InviteUser sets getRequestConfig().state, so Command must expose getRequestConfig as well. I also need to search for any leftover Command2 references. A compile of the whole module is the real check. A test could confirm that modifySceneCommand still produces an equivalent request.